The limb-animation code in the creature renderers is full of redundant casts, such as `(float) 1` for plain constants, which makes the swing formulas hard to read and inconsistent between models. Write these constants as ordinary float literals so the animation code reads cleanly while every model moves exactly as it does today.

In the fox model's `func_225597_a_`, the leg rotations for `LeftLeg` and `RightLeft` compute a cosine of `limbSwing * (float) 1` and scale it by `-(float) 1` or `(float) 1`. An int cast to float gives 1.0F, so writing `1F` and `-1F` yields the same float values at compile time. The arm, head and tail lines already use float literals like `0.6662F`, and they stay as they are. The other renderers have the same clutter in other forms, such as float casts around expressions that are already float, so I am cleaning those up in the same pass.

I keep the multiply-by-one terms and do not fold them away. Dropping them would shorten the code, but it would also throw away the visible speed and amplitude slots that future tuning of the swing will probably use. Behaviour should not change, and keeping the literals as floats avoids any widening to double. The `RightLeft` name looks like a typo for a right leg, but it probably matches a field declared elsewhere, so I leave it alone. The checks I need are that the code compiles and that the leg angles for a given `limbSwing` and `limbSwingAmount` are unchanged.